On the peripheral map screen, tapping a category tab such as "school" before that category's places have loaded should not break the screen. This happens most often when the server is slow or unreachable. Today that early tap is not handled safely. The map should stay up and the tapped tab should stay selected, even if no places ever arrive. I'd also like this covered by a test that runs with the API unreachable, so the behaviour doesn't quietly regress.

PeripheralMapActivity starts from an intent carrying house_id, lat and lng as strings, then asks the API for nearby places per category. My guess is that the tab listener assumes those places are already in memory. A tap that comes before the response, or after a failed request, probably runs into empty or missing data. That would throw or undo the tab selection instead of leaving the map alone. The activity's tab handling still needs a close look so it tolerates having no places for the chosen category yet.

To reproduce this in a test, I don't want a mock service. The project already lets ServiceUrl.PROPERTY redirect the API, and RetroAdapter.reset() drops the cached client. Pointing the property at a local port where nothing listens gives a genuine connection failure. The settings and deposits tests need the same setup, and there it sits inline. In this class I'll wrap it in a small private helper that takes a Runnable, because the save-and-restore logic is easy to get wrong. The previous value may be null, and then it has to be cleared rather than set. The adapter also needs a second reset in the finally block, so the dead address doesn't leak into later tests that share the JVM.

The test starts the map with a house id and coordinates, then taps R.id.tab_school. It checks that the RadioButton is still checked. Reaching that assertion at all shows the tap didn't crash the activity, and the checked state shows the selection wasn't lost.